The school-send screen no longer lines up with the shared upload-token presenter, its view callbacks, or the confirm dialog builder. Each send screen has drifted to its own names for sending a request and for the start, success, empty, failure and finish callbacks. As a result the screens do not all implement one contract, and this screen probably does not build. The screen should follow the same request and callback contract as the other send screens, and the low-balance dialog's cancel hook should match the dialog builder. What the screen does at runtime should stay the same.

Right now the activity calls presenter.upload for the "one", "rtwo", "if" and "sendSchool" requests. It overrides five view callbacks: onRequestSuccess, onRequestStart, onRequestFailed, onRequestFinish and onRequestBegin. The low-balance dialog is built with setCancelButton. The sibling send screens use different names for the same things. SendRoadNewActivity has onResult, onRequestError and onEmptyResult. SendSchoolActivityVersion calls postRequest. So the MvpActivity view contract behind FileUploadTokenPresenter is implemented under several vocabularies at once. The presenter and view interface are being settled on request, onResponse, onEmpty, onFailure, showLoading and hideLoading, and ConfirmDialog's builder exposes setCancelListener. This screen needs to be brought into line with those names.

I can't rename by name similarity alone, because each screen used the old names for different roles. Here onRequestStart has an empty body, so it is the empty-result hook and becomes onEmpty. onRequestBegin is the one that shows the loading dialog for "sendSchool", so it becomes showLoading. In SendRoadNewActivity it is the other way round: onRequestStart is the method that shows the dialog. I have to map each method by what its body does. onRequestSuccess holds the response parsing and the "--66--" log, so it becomes onResponse. onRequestFailed becomes onFailure. onRequestFinish becomes hideLoading. The bodies stay untouched. The only text change is in the comment in the failure handler, which refers to the finish callback by name and has to point at hideLoading now.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, and the @Override annotations would still fail against an interface that no longer declares the old methods. A straight rename is cleaner and matches what the other screens are doing.

Some things must keep working as they do now. A failed "sendSchool" dismisses the loading dialog and calls saveLocalOrder inside onFailure. hideLoading also dismisses the dialog for that tag, so the dialog closes whichever callback the presenter fires. The tag strings passed to request are unchanged, so the type checks in onResponse still route correctly. The cancel path of the balance dialog still calls dismissBalanceDialog, assuming setCancelListener accepts the same listener shape as setCancelButton did. I still need to check that against ConfirmDialog. I'm leaving the null routeName and secondId behaviour described in the comments as it is.

Beyond this file, the other screens are being renamed the same way. ThreeAddressActivity also needs its RequestBody import and EventBus post call tidied. I should search the project for any remaining upload, postRequest or old callback names on FileUploadTokenPresenter users. A test should drive the view with a fake presenter and check three things. Each request goes out with tags "one", "rtwo", "if" and "sendSchool". showLoading and hideLoading open and close the loading dialog only for "sendSchool". onFailure with "sendSchool" dismisses the dialog and stores a local order, while other tags only toast.